On the studio/expert list screen, typing in the search box triggers a reload even when no user is logged in. When a page's response arrives, the list is cleared only if the current page is still 1, so results can mix. Searches should reload only for a logged-in user, and each response should be handled according to the page it requested.

The expert list request builds its parameters from the field `page`. The async callback then checks `page == 1` to decide whether to clear `expertList`. That field can change between sending and receiving. For example, the search watcher's `afterTextChanged` resets `page = 1`, and paging probably increments it. So a late page-2 response can wipe the list, or a page-1 response can append to stale data. The fix is to capture the page in a final local when building the request and check that local in the callback. Also, `afterTextChanged` calls `initData()` unconditionally, even when `CommonField.user` is null.

I'll guard that call with a null check on `CommonField.user`. I still need to check whether `initData()` or the request itself reads user fields, which would explain why a missing user is a problem. I'll keep the `page = 1` reset unconditional so the next load starts fresh. A test should show that a response is cleared or appended based on the page it requested, and that editing the search text with no user sends no request.